The biometric device info screen still imports its nullability annotation and ContextCompat from unclearly named packages, while the other screens are moving to AndroidX. The screen should build against the standard AndroidX annotation and core libraries, like the rest of the project.

Right now `BiometricDeviceInfoScreen` takes an annotation called `G` from `b.b.a` and marks the `onCreate` Bundle parameter with `@G`. It also imports a `ContextCompat` from `b.b.x.b`. These package names are unclear and do not match the AndroidX libraries that the sibling screens, such as `BiometricDeviceInfoScreenNew`, are switching to. The intent of `@G` is probably "may be null", because `savedInstanceState` is null on a fresh launch. So I'll switch to `androidx.annotation.Nullable` and `androidx.core.content.ContextCompat`. I'm choosing the real libraries over keeping a local alias because that keeps every screen consistent.

The body of `onCreate` stays the same. Only the annotation and imports change. I still need to check that the rest of the file uses `ContextCompat` in ways the AndroidX class supports, and that no other `b.b.*` reference is left. The main check is that the file compiles. A launch test with a null bundle should then confirm that `onCreate` still sets `biometric_device_info_screen` and tracks the screen.